Picking a new avatar has several problems. If I choose a photo from my gallery and then back out of the crop chooser, the app deletes that photo from my device. It should only clean up the temporary file the camera wrote, and leave my gallery photos alone. Also, when the crop returns no image, or the cropped avatar cannot be saved, the app misbehaves or crashes. I would rather see a short "please try again" message. The photo-source popup should also open reliably from the avatar row. All of this matters because people lose real photos and can't finish setting up their profile.

Right now the crop chooser's onCancel handler sees a non-null imgUri, passes it to getContentResolver().delete, and then clears it. imgUri has two sources. The camera branch sets it to a file Uri built with Uri.fromFile under external storage. A gallery pick replaces it with the picked content Uri. So the cancel path makes no distinction: for a gallery pick it asks the resolver to delete the user's own picture. For the camera case, a resolver delete on a plain file Uri is probably not the right call for removing the temp file anyway.

My fix is to record which Uri the camera was told to write, in a separate field, cameraUri. I set it right before startActivityForResult for PICK_FROM_CAMERA. In onCancel I delete only when imgUri equals cameraUri, and I do it with a direct file delete on imgUri.getPath(), since that Uri is a file Uri I built myself. imgUri is still cleared in every case, so a second cancel does nothing. I could instead check the Uri scheme. But tracking the exact Uri we handed the camera is narrower: only the one file this screen created can ever be removed. cameraUri is never reset, but that is harmless, because after a gallery pick imgUri holds a different Uri and the two won't match.

In the crop result handling, bundle.getParcelable("data") can come back null. The next line calls bitmap.toString() for logging, so I return early when it is null. saveHeadImageToGallery currently swallows FileNotFoundException and IOException and then carries on to register the file with MediaStore and return it, as if the save worked. I make both catch blocks return null. The caller then checks for null, shows "头像上传失败，请重试" through MyConfig.showMsg, and stops before the size check and upload. Any other callers of saveHeadImageToGallery still need a look, to see how they handle a null return.

For the popup, the click on id_user_head_layout calls showAtLocation with mView as the parent. I switch it to v, the tapped row. That view is certainly attached to the window when the click fires, which is probably not guaranteed for mView. The popup fills the screen and uses Gravity.BOTTOM, so the choice of anchor view only needs a valid window token and does not change where the popup appears.

Tests should cover these cases. Cancelling the chooser after a gallery pick leaves the picked image untouched. Cancelling after a camera capture removes the avatar_ file in external storage. A second cancel does nothing. A crop result with no "data" bitmap returns quietly. A failing save shows the retry message and skips the upload.